The font category list's thumbnail loading uses a listener type that doesn't match what the Glide image loader expects. It should use Glide's own request listener, so the loading spinner reliably hides once a thumbnail loads or fails and the callback compiles against the current Glide API.

In the font card binding, when a webp thumbnail URL exists, the adapter casts its imageLoader to GlideImageLoader and calls loadUrlOptional with an anonymous ImageLoadListener<Drawable>. The callbacks inside already use Glide's signatures: onLoadFailed with GlideException, model, Target and isFirstResource. They hide the spinner on both failure and success. So the body is written for Glide's RequestListener, but the declared type is a separate listener interface. That mismatch probably means loadUrlOptional now takes a RequestListener and the current code no longer compiles, or its @Override methods don't line up.

I'll switch the anonymous class to RequestListener<Drawable> and add the com.bumptech.glide.request.RequestListener import. The bodies stay as they are. I prefer this to writing an adapter around ImageLoadListener because the methods already match Glide. ImageLoadTask3 is getting the same treatment, renaming onException to onLoadFailed. The onResourceReady override still needs a look to confirm its parameters match the Glide version in use. Its return value also needs checking: returning true there would stop Glide from setting the image. A test should confirm that the spinner goes to GONE on both paths and that the thumbnail still appears on success.